The sign-up tests in the project list and task page check the new user role by reading the first entry of `user_roles` in the fake server data. Once the fixtures hold more than one role record, those checks can read the wrong entry. The assertions should target the role created for project x2.

Right now the sign-up tests take `server.data().getJSONArray("user_roles").getJSONObject(0)` and assert on its `role_id` and `role_name`. That only works if `user_roles` starts empty, or if the new record is the first one. The fixtures are probably changing so that `user_roles` already has entries, for example for the x5 retraining project. The retraining test in the task page test now seeds `study_log` and no longer removes u2 from x5's users, so u2 keeps its link to x5. With several entries, index 0 is not the one the sign-up created.

I want to look the record up by `project_id` "x2" with a `find(collection, field, value)` helper on the shared test base. Appending and then reading the last index would still depend on order, so a lookup is better. I need to check that `find` exists or add it. It should return the matching object, and failing loudly when there is no match would help. The tests should pin "r1" for the chosen role, and "-1" with "默认角色" for direct sign-up.